Two cached values can go stale in the ZooKeeper client. If a change notification arrives while a cached children set or the current coordinator reference is being read, it can be lost and the cache keeps old data. A failed coordinator read also sticks as null until the node changes again. Each cache should pick up every change, and a failed read should be retried on the next get.

In the children-set cache, get() reads mZKClient.getChildren(mPath) first and only then sets mIsDirty to false. If the watcher marks the cache dirty between the read and that reset, the reset wipes the mark, and the cache serves an old set until some later change arrives. The coordinator cache has the same ordering problem. It also swallows any Throwable, stores null, and clears the flag anyway, so a single transient failure or a missing node gives null until the node changes again. I want to clear the flag before the read. Then a notification that arrives during the read leaves the cache dirty, and the next get reads again. If the read fails, I set the flag back to dirty. The children cache keeps its old set and rethrows. The coordinator cache still returns null but retries on the next call, and I update its doc comment to match.

I still need to check how mIsDirty is declared and who writes it. If the watcher thread sets it, it probably has to be volatile for this to work. Tests should cover three cases: a dirty mark made during a read survives that read; a failed getChildren keeps the old set and the next get reads again; a failed coordinator read returns null once and then a later get returns the real value.